The retranslator screen mishandles its lifecycle. Pausing and resuming it adds another set of service observers. A start asked for while the service is unbound, such as on the way back from the battery settings, is dropped. Leaving the screen during a source-table fetch can crash on the gone view. Tests need to drive the launched app through pause and resume and reach its MainService to cover this.

The test helper that launches the app resolves the launcher activity, builds it with Robolectric's setup(), and returns only the activity. The MainService it creates and registers for bindService stays in a local variable. Tests therefore cannot pause and resume the activity the way Android does when the user goes to the battery settings and comes back. They also cannot reach the service to inspect or drive it. The fragment fixes depend on exactly that path: the rebind that replays a pending start, and the guard that keeps a second bind to the same binder from observing twice. Without the controller, a test can only build a fresh activity, and a fresh activity never rebinds.

So I keep the ActivityController and the MainService in lateinit fields on the companion. Each startApp overwrites both, so they always point at the last started app. That matches how the companion function is already used statically. Returning a pair instead would break every existing caller, which is why I prefer the fields.

The edge case is a test that reads these fields before any startApp. It gets an uninitialized-property error, which is acceptable for a test helper. The retranslator tests should pin down three things. Pausing and resuming through the controller leaves a single set of observers. A start requested while unbound runs once the service rebinds. Leaving during a fetch ends it quietly, with no uncaught exception on the main thread.